MainActivity exposes copy lookups through short cryptic aliases: m7, x6, p6, a5, and a private r2 behind reportCopy. Callers across the app, including the listing drafts page, use these names, so nobody reading the code can tell which copy table a string comes from. The aliases should go, and every caller should use the descriptive lookup names. The visible text must stay exactly as it is.

In MainActivity, each of p6, m7, x6 and a5 only forwards to productText, messengerText, experienceText and memberText. reportCopy forwards to a private r2, and r2 calls ReportV2Copy.t(lang, key). Callers pick whichever name they like. In ListingDraftsPage, the remove button label and the remove-confirm dialog title both call activity.p6("remove"). MerchantDesk, ExperienceScreens, VariantTools and the upload progress view also call p6, and MainActivity itself calls m7, x6 and r2. Renaming the wrapper bodies would leave the duplication in place. I will delete the one-letter aliases and point each caller at the real method. reportCopy keeps its name and now holds the ReportV2Copy.t call directly, so r2 goes away.

Because each alias was a plain pass-through, the shown replacements keep the same keys and arguments and call the method the alias forwarded to, and the rendered strings should not change. In this file, only the two p6 calls change. The tags, the enabled logic and the pending or active-transfer rule for deleting stay the same. I still need to search the project for any remaining m7, x6, p6, a5 or r2 callers, including a5, whose users I have not checked, because removing the aliases breaks any I miss. A test should confirm that the remove button text and the dialog title still match productText("remove") for each language.